Several Compose UI classes are hard to read and maintain because they call generated default-argument bridges and helpers with short, unclear names instead of the public Compose API. In the common sample list, each of the eighteen placeholder items is added through a static `item$default` bridge with a bit mask, which hides what is being passed. The list-building code should read as plain calls on the `LazyListScope` receiver, with key and content type visibly left unset. The rendered items, their order and their position-based identity must stay exactly as they are today.

Today `LazyColumnSampleItems` receives a `LazyListScope` named `LazyColumn` and adds eighteen items. Each item comes from `ComposableSingletons$CommonComponentsKt.INSTANCE` through `getLambda1()` to `getLambda18()`. Each call goes through `LazyListScope.CC.item$default` with the scope, two nulls, the lambda, the mask `3` and a trailing null. The existing comment explains that the mask leaves key and content type at their defaults, so the items are keyed by position. Reordering them recreates item state instead of moving it.

The bridge works, but a reader has to decode the mask to know which arguments count. It also ties this file to the static-helper form of the interface default, not to `LazyListScope` itself. The other files in this cleanup have the same problem with names like `c_2.c`, `SizeKt.i`, `Dp.l` and `alignment.o()`. There I am moving to `ComposableLambdaKt.composableLambdaInstance`, `fillMaxWidth`, `getTopStart()` and similar readable calls, plus a shared `composeui.LayoutValues` helper for height, dp and node setup. This file should match that style.

My plan is to call `LazyColumn.item(null, null, lambda)` directly for each of the eighteen lambdas. I pass null for key and content type on purpose, so nothing relies on default-argument handling. That keeps position keying exactly as the comment describes. The comment's mention of "mask 3" no longer matches the call form. I could also call a single-argument overload if one exists, but the explicit three-argument call states the two nulls plainly. It also avoids depending on an overload I would have to check first. I keep the order `getLambda1` through `getLambda18`, because with position keys the order is the identity. I add the `composeui.LayoutValues` import so this file matches the other UI files, even though nothing here uses it yet. The unused import is harmless, and I have to check that the class resolves on the module's classpath, or the build fails.

The main edge case is identity. If any call passed a non-null key, or if the lambdas were reordered, scroll and item state would act differently on recomposition. Passing the same nulls keeps behavior the same. I also need `item` to be callable on the receiver as a real interface method taking key, contentType and content. If the interface only exposes it as a default method that the caller must reach through `CC`, the direct call will not compile. That needs a look against the Compose version in use.

Other parts of the project move in step with this one. Other call sites probably still use `item$default` or the short-named size and alignment helpers and should be converted the same way. The composable singleton holders need to keep their integer keys paired with the keys each lambda passes to its own trace call. Renaming the wrapper call must not touch those numbers. Any remaining imports of the unclear packages should be removed once nothing references them.

A test should render the sample column and check that exactly eighteen items appear, in order, with the content from lambdas 1 through 18. It should also check that items have no explicit key, so identity stays positional. A simple form is to record the keys or indices the lazy layout reports and compare them with the old behavior. A compile check of the module also covers whether the direct `item` call and the new import resolve.